In the listening-training exercise screen, stopping while the audio is still playing leaves the exercise in a broken state. A later resume skips the countdown and does not replay the audio. Also, when the exercise finishes normally, the screen starts it again instead of shutting it down before closing. Stopping should fully reset an unfinished exercise so resume starts cleanly, and completion should stop the exercise.

Right now `stopExe` sends a stop message to `handlerStop`, clears `mNumber` and releases the `mediaPlayer`. `mState` and `mStateTime` are left as they were, so a resume after the countdown has already run skips it. Playback was released, though, so nothing plays again. The fix is to reset `mState`, `mStateTime` and show `mTimeBack` again, but only inside the branch where `mediaPlayer` is non-null. That branch is the "audio was still playing" case. If the player is already gone, the current state stays untouched. I'll update the comment to say this. Resetting unconditionally is tempting, but it would also rewind states where playback had already ended.

The completion callback calls `startExe()` right before `finish()`. That is clearly wrong: it restarts the exercise as the activity closes. It should call `stopExe()`, which also releases the player and the wake lock. While I'm here, the `AssetFileDescriptor` is never closed after `setDataSource`, so I'll close it right after that call. A test should check that after a mid-playback stop, resume shows the countdown and plays audio, and that completion finishes without restarting.